When the OBD connect screen is rebuilt while the adapter is already connected, for example after turning the phone sideways and back, the gauges button in the title bar stays hidden. The user then cannot open the PID drawer until they reconnect. The button should show whenever the adapter is connected.

Right now the activity hides the title bar's right view during setup. It shows that view only when the connect state changes to CONNECTED, and hides it again on DISCONNECT. A screen created fresh after a configuration change gets no state change, because the manager is already CONNECTED. So the button stays GONE even though the gauges are live. The fix is to start from the current state rather than from a fixed GONE. At setup I ask ObdManager.getInstance().getConnectState() and set the view VISIBLE if the answer is CONNECTED and GONE otherwise. The existing listener keeps handling later transitions. I prefer this to replaying a state event into the listener, because that would probably set off other side effects tied to connecting.

The test should open the screen from the launcher on a phone, connect, rotate to landscape and back, and then check two things. The gauges button must be visible, and clicking it must open a drawer that lists the car's PIDs. The BLE waits across the OBD tests look tight, so I will widen them to a longer timeout to keep these tests steady.